GameGrid's accessors carry vague or misleading names. getPlacedCount and getPlaced actually return cages, getResidents returns trash items, and getSpecialObjects returns collectibles. A field called occupied even holds cells that are free. Callers and tests read wrongly because of this. The grid's API should say what each accessor returns, without any change in behaviour.

Today GameGrid exposes getPlaced and getPlacedCount, which iterate and count Cage objects. getResidents returns a List of TrashItem, and getSpecialObjects yields Collectible. Internally, the boolean array named occupied has true meaning free, and its comment has to say so explicitly. Names like findPlacedAt and removeItem(Avatar) hide what they operate on. I'm renaming these by content: getCages and getCageCount, getTrashItems, getCollectibles, freeCells and freeCellCount, findCageNear, removeAvatar. The other route, adding documentation to the old names, would leave every call site still misreading. A plain rename keeps behaviour identical.

Every caller has to follow the rename. That includes StaffDialog and StaffListAdapter2, which use the count for canUseSlot, the GoalContext counters, and the tests. In this test class, the assertions on cage counts after buying, after a failed placement, and after the zebra drop switch to getCageCount and keep the same expected values (1, 0, 7). Other callers of the old names probably still need a search so none is missed. The existing tests should pass unchanged in meaning.